The demo payroll's pay period comes out backwards. When the demo data is moved to the current date, the start date lands two days from now and the end date one day from now, so the period ends before it starts. The period screen and everything built on it then show nonsense dates. The demo period should run forward, starting tomorrow and ending the day after, with the check date still after it. The demo should also keep the existing extra week when today is Friday, Saturday or Sunday. The payroll tests should hold that, and also cover the pay frequency shown on the period screen and when pending items are offered in the menu.

Right now `DemoDataPostProcessor.shiftPayrunDates` sets the start date to today plus 2 and the end date to today plus 1. Its own comment says the check date is plus 6. Each date goes through `normalizeDate`. The comment admits the end date falls before the start. The payroll test matches that: it only checks the start date, expecting today plus 2, or plus 9 when the day of week is Friday or later or is Sunday. Nothing checks the end date, so the inverted period was never caught.

The cause is just the two offsets being swapped. The fix is to set the start to plus 1 and the end to plus 2, and leave the check date where it is. I could push the end past the check date or move the check date as well. But a pay period should close before its check date, and plus 6 already leaves room, so swapping the two offsets is the smallest change that gives a sane period. I'll rewrite the method's comment to say the period runs forward, ends before the check date, and shifts a week on Friday, Saturday or Sunday. That matches the condition the test already uses for the extra week.

The weekend shift is the edge case that matters. All three dates have to move together, or the ordering could break on those days. I'll compute the offset once in the test: 7 when the day of week is at least `Calendar.FRIDAY` or equals `Calendar.SUNDAY`, otherwise 0. Then I'll assert the start is today plus 1 plus that offset and the end is today plus 2 plus that offset, both compared through `DateUtility.formatShortDate` so time of day doesn't matter. I'll also assert directly that the end date is before the check date, read from the `PayrunDates` of the loaded contract. That holds the ordering on any weekday without restating the check offset.

While I'm in this test class I want to pin down two more things on the run flow. On the pay period screen for the biweekly demo payroll, the action bar subtitle should read "Pay Frequency: Biweekly". I'll assert that next to the existing row checks. The other is the pending items menu entry. Before any calculation, the summary's options menu should not offer `menu_pending_items`. I'll build a `RoboMenu`, pass it to `onCreateOptionsMenu` and check the item isn't visible. After the regular payroll is calculated, clicking that item on the preview should open the pending items screen, and its text should include "Manual Checks", "1 item" and "Adams, Laura".

These extra assertions depend on how the period activity sets its subtitle and how the summary and preview build their menus. If any of them fail I'll need to look at those activities rather than assume the behavior is already there. The period test also still checks that a check date in the past is refused. The new date ordering shouldn't affect that, since it reads the start date from the contract and works from there, but I'll rerun it to be sure.

New imports in the test: `PayrunDates` for the dates holder and `org.robolectric.fakes.RoboMenu` for the menu. No other production code needs to change for the date fix beyond the two offsets and the comment in the post-processor.